When the backend answers a login with a body that does not map to a user, such as a user id given as a word instead of a number, the app does not report a failed login. It should show the same login error dialog as any other failed login and keep the login screen open, so the user can retry instead of being stuck or let in with a broken account.

In UserDataBusiness, the response handler builds mUser inside a try block. When parsing fails, for example because id_user cannot be read as a number, the catch only prints the stack trace. Execution then falls through: it sets the email and password on a half-filled mUser and probably goes on down the success path. So a malformed answer gets treated as a successful login. The fix that fits the existing listener is to treat any exception there as a failed login. The catch should call mUserDataListener.callbackUserDataErrorBusiness with the exception text and return early, so the rest of the success handling never runs. Validating each field by hand would be an alternative, but the existing catch already covers every mapping failure in one place.

The test in LoginActivityTest needs a real HTTP answer, so I start a local HttpServer on an ephemeral port. It replies 200 with JSON whose id_user is "um" and a valid name. I point the backend.url system property at it, submit credentials, and wait for an AlertDialog. The test then asserts that the dialog shows R.string.info_message_login and that the activity is not finishing. The server is stopped in a finally block. I still need to check that LoginActivity's error callback shows that same message and that the app reads backend.url at request time.